When the connected tag reports a new status, the SDK stores it, but screens showing tag summaries are never told. They keep showing the old state until something else makes them reload. Anything displaying tag summaries should learn of every stored tag state change so it can refresh promptly.

In TagStatusManager, the method that accepts a new status updates the in-memory tagStatus and writes the status to tagDb with the current Clock time. After that nothing happens, so UI code that renders TagStatusSummary or TagSummary data has no signal to re-query. The SDK already delivers events through BusProvider's shared bus, so I'll post a small event there rather than add a listener interface or make views poll. The event is a TagStateChange carrying the tag's MAC address from status.getTagMacAddress(). Subscribers that only care about one tag can then filter on it.

I post after saveTagStatus so that a subscriber reloading from the database sees the new row. Which thread the bus delivers on, and whether subscribers must hop to the main thread, probably needs a look. A test should store a status and check that exactly one TagStateChange is posted, carrying that tag's MAC.